The player-class check in ProtocolLibHelper uses a project-specific string helper with an unclear name and default-argument signature. Make it use the standard Kotlin prefix check, with the same case-sensitive behavior, so the code reads clearly and leans on less in-house string code.

Today isMatchingPlayerClass takes the player's runtime simple class name. It requires that name to be longer than 8 characters. It then calls StringUtils.matchesDefault with strings[0], false, a mask value of 2 and null. That looks like a default-argument bridge for a prefix test where the mask fills in the ignore-case flag. The name doesn't say what it does, so readers have to look it up. Other files in the same sweep are moving to kotlin.text.StringsKt calls too, for example replace in UuidLookup, and the importer already uses startsWith. So I'll call StringsKt.startsWith directly with ignoreCase false and import StringsKt.

The length guard stays as it is. isNullOrMatchingPlayerClass probably delegates to this method, so it needs no edit of its own. I'm probably right that matchesDefault was case-sensitive, but I still need to check that, along with whether StringUtils is used anywhere else before I touch it. A test should check three cases: a matching name passes, a name that only differs in case fails, and a short name fails.